The Pix processing screen's polling loop is wrong in two ways. It keeps going after the timer expires and Finish is emitted. When the payment has no internal id, it still queries the backend with an empty id. Polling should stop once time runs out and should only request payments that have an id.

Inside the collect block of PixProcessingViewModel, when ticks reach zero or below, the code cancels the timer and emits Effect.Finish. Execution then falls through to the polling code, so one more getPixPayment call runs, and any success handling after it can fire after Finish. The call also passes paymentInternalId.orEmpty(). A missing id therefore becomes an empty-string request, which is pointless and probably comes back as an error every tick.

I'll return from the collect lambda right after emitting Finish. I'll also read the internal id as nullable and call the repository only when it exists, leaving the response null otherwise. The existing `response is Result2.Success` check already treats null as "nothing this tick", so the downstream logic needs no changes. I'm choosing this over keeping orEmpty and guarding on blank, because it is simpler. Tests should check that the repository isn't called once ticks are exhausted, and that a null paymentInternalId never triggers a call.